Screen-density conversion is still done through the old `util.DensityUtils` helper in OrderListFragment and a number of other list fragments and dialogs. These callers should move onto the consolidated density helper in the `app.util` package, so there is one place for dp-to-pixel conversion. Layout values must not change: the 15dp side margins here stay 15dp.

In `setupRecyclerView`, OrderListFragment casts the RecyclerView's layout params to `MarginLayoutParams` and sets both left and right margins from `DensityUtils.dpToPx(getContext(), 15.0F)`. Then it builds the `BrilaLorOrderAdapter`. The only dependency on the old helper is that import and that one call. So the fix is to import `app.util.DensityUtil` and call its `dpToPx` with the same arguments. I am not wrapping or aliasing the old class. The other callers are moving in the same step, and keeping both helpers would leave two paths that could drift apart.

I still need to confirm that `DensityUtil` exposes both `dpToPx` and `dp2px`, because sibling fragments use each name, and that they round the same way as before. Other places also move, including the `ToastUtils` imports, which switch to `app.util`. A quick check that the margins still come out as 15dp on a known density is enough to test this.